MusicSearch keeps its scan listener in a static field, so a test's My music screen stays registered after that test ends. Each test class currently clears it by hand in an @After method. Test setup should reset the listener on its own so that no test class can forget it.

The Device test helper already resets static singletons before each test through its reset(Class, field) helper, covering things like the EventTracker tracker instance, the PersistentAnalyticsStore instance and DeviceStat's parameters. MusicSearch's static "listener" field is not on that list. Because of that, MyMusicTest, ShellTest and PlayerTest each carry their own @After that calls MusicSearch.setListener(null). Their comments explain the reason: without the reset, the next test's scan would call back into a screen from a previous test. This is fragile, because any new test class that opens My music has to remember to add the same cleanup.

I'm adding MusicSearch to the central reset, next to the other statics. That lets me delete the three @After methods and their now-unused imports. I'm choosing this over a shared base class with an @After because the Device reset already runs for every test. It also clears the field before a test starts, not after one finishes, so a test that is aborted still can't affect the next. A good check is that two tests running My music scans back to back still pass.